The home feed fragment is hard to read and review. Several methods use opaque parameter and local names such as hTI, fI, en1, en2, get, env and medialURL1. A parameter called post actually holds a list position, and one called po actually holds a post id. Adapter positions are compared against a bare -1, and one media lookup still carries an unnecessary cast. I want the names and checks to say what they mean, with no change in behaviour, so the next person touching filtering, menus or comments does not misread which integer is which.

Today the fragment works, but several of its names mislead. filterChange takes hTI, index and fI and stores them into homeTab_index, filterIndex and topicSelected_index. It also passes hTI and fI to the HomeFilter's setSelectedTab and setSelectedFilter. Those setter names already tell me what the two integers are, so the parameters should be named selectedTab and selectedFilter. markAsDone calls its argument post, yet it indexes arrayList with it and stores it in announcementPosition, so it is a position. deletePost calls its argument po, the same short name used elsewhere for a position, yet it hands it straight to apiHelper.deleteActivity, so it is an id. That last one is the most dangerous, because a caller could easily pass a row position thinking that is what po means. So I rename it to postId and rename markAsDone's argument to po to match the convention used in viewComments and the click handler.

In the click handler the locals are env, en1, en2 and get, and the names say nothing about type or role. I'll call them itemPost, sharedContent and announcement, after their types. I need to check scoping inside the switch, because Java case labels share one block unless braces separate them. The first itemPost sits inside an else block, so it does not clash with the one I declare at case level under R.id.layout_article. The existing local named post in the media case is also distinct. If the compiler disagrees, I'll add braces rather than fall back to numbered names.

The two position guards compare po against -1: the early return in viewComments and the check before filterChange(1, po, 3). Those values come from the adapter, so RecyclerView.NO_POSITION states the intent. Its value is -1, so behaviour is unchanged. That requires importing RecyclerView from the v7 support package the file already uses. I considered a local constant, but the framework one is what adapter positions are defined against.

The media case casts post.getMedias().get(0) to Media before calling getLink. If getMedias is declared with a typed list, which I'd expect and will confirm through the compiler, the cast is noise. Dropping it also lets the Media import go. I'll rename medialURL1 to mediaUrl. The branching is the same: links containing ".mp4" go to ViewFullScreenVideo, and everything else goes to ViewImageFullScreen. The existing comment about needing at least one media item still holds.

A few sibling fragments get the same treatment so the naming stays consistent. GroupFragment's loadData override calls its argument dataType, though it is passed through as the page, so it becomes page. WhatsupFragment compares the first-page result count against a literal 10, and the comment admits that only works while perPage stays 10. Using perPage there keeps the end-of-list marker right if the page size ever changes, and that comment can lose its caveat. I leave the stray TextUtils.isEmpty(selectedTopic) call alone, since removing it is not a rename.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. filterChange(1, po, 3) must still leave the HomeFilter at that index with tab 1 and filter 3. viewComments with NO_POSITION must return without navigating. markAsDone must still remove the row at the given position. deletePost must forward its argument unchanged to deleteActivity. The media click must route on ".mp4" exactly as before. For WhatsupFragment, a first page with fewer results than perPage but more than zero should still get exactly one end marker, and an empty page should get none.